The request service reports results, progress and failures to the client through a ResultReceiver, but it does so with hard-coded numbers (0 for success, 1 to 4 for the error and progress types) and literal bundle key strings such as "new_request_tag" and "com.ftc.faktura.extra.error". The side that reads these bundles has to agree on the same values, and today nothing ties the two together. I want the service to use the same shared definitions as the consumer, so the protocol cannot drift silently. The values that actually go over the wire must not change.

Right now the service's error handling maps each exception kind to a bare integer when it calls sendFailure. ConnectionException gets 1, DataException gets 2, CustomRequestException gets 3, and any RuntimeException is also reported as 2 with no exception and no request attached. sendResult passes 0 as the success code. sendProgress uses 4 twice: once as the result code and once stored under "com.ftc.faktura.extra.receiver.type". The bundle keys are all typed inline as string literals. Nothing in this class explains what the numbers mean except a comment that calls 2 the data-failure type.

The problem is coupling by coincidence. Whatever decodes these bundles, probably RequestManager since it is the network layer's client-facing side, must use exactly the same integers and strings. If someone renames a key or renumbers a type over there, this service keeps sending the old values and the failure shows up only at runtime, as a missing extra or a misrouted callback. A typo in a literal here would fail the same quiet way.

I'd rather point the service at RequestManager's existing public constants than create a separate constants holder or local static finals in this class. Local copies would just move the duplication around. RequestManager is presumably the class that reads these results, so making it the single owner of the protocol keeps the writer and the reader on one definition. The cost is a new import from the network impl package into the service, and that seems acceptable because both sit in the same layer. I still need to confirm that RequestManager declares ERROR_TYPE_CONNECTION, ERROR_TYPE_DATA, ERROR_TYPE_CUSTOM, SUCCESS_CODE, PROGRESS_CODE, NEW_REQUEST_TAG, RECEIVER_EXTRA_PROGRESS, RECEIVER_EXTRA_RESULT_TYPE and BUNDLE_EXTRA_ERROR as accessible constants. I also need to check that their values are exactly 1, 2, 3, 0 and 4, and the same strings as today. If any value differs, swapping it in would quietly change behaviour, which is not the goal.

Some edge cases need to stay as they are. The RuntimeException path must still report the data-error type. sendFailure must still put the request parcelable even when it is null, so the key is always present. In sendProgress, the result code and the type stored inside the bundle must both use the progress constant, so they cannot diverge. The comment that mentions "type 2" stays accurate only if ERROR_TYPE_DATA really is 2. The exception-to-type mapping and the logic that decides when to hand the request back, which compares `before` with needAdditionalActions(), are not touched.

Tests should pin down the wire format, not just the constant names. For each path, I'd capture the bundle that sendResult, sendProgress and sendFailure produce and assert the result code and the key strings it contains. A ConnectionException should yield type 1, a DataException type 2, a custom exception type 3 with a null request, and a RuntimeException type 2 with a null error. Success should return code 0, and progress should return code 4 with the bytes value stored under the progress key.